The welcome screen tests don't follow the reworked shared test helper. The helper is now meant to be inherited by Robolectric test classes, and its dialog-button action has a new name. Both consent-dialog paths, refusing and agreeing, should keep working against the new helper.

WelcomeActivityTest is currently a plain class that calls static helpers on Run. It launches the activity, waits with Run.until for Run.dialog() to appear, and presses a consent button by its label through Run.click. That call happens twice: once with "不同意" in withoutConsentTheAppDoesNotStart, and once with "同意" in the helper that returns the welcome activity after consent. Since Run is changing elsewhere, the test probably needs to inherit from it to pick up shared setup. The button-press helper is also now called tap instead of click.

I make the test class extend Run and switch both calls to Run.tap with the same dialog and label. I keep the explicit Run. prefix even though the methods would resolve through inheritance. That way the diff stays small and the source of each call stays clear. I still need to check that nothing in Run clashes with the fields here, such as server and app, or with any setup and teardown in this class. The refusal test should still show the dialog gone after idling five seconds and the activity not finishing. The agreeing path should still return the launched activity.